The favourites screen code describes its share action as if it opened a translation. The class comment, the per-visit guard flag and the comments around the ShareClicked handler all speak of "translate" and "translation screen". The real behaviour is to open the share sheet through UiUtils.shareTranslation. In the copy handler, the value copied is the destination text, but it is held in a local called sourceText. This mislabelling makes the screen hard to maintain and invites mistakes. The names and comments should describe what actually happens, and behaviour must stay exactly the same.

Right now the ShareClicked branch sets App.skipNextForeground to true. It then checks a boolean called hasTranslated, and only if that is false does it set the flag and call UiUtils.shareTranslation with the source and destination text and languages. onResume sets the flag back to false, so one share is allowed per visit. The comments in both places talk about launching a translation and returning from the translation screen, but the call underneath is a share. The class KDoc also says the user can "open a translation", which is the same confusion. In the CopyClicked branch, listenerType.destText goes into a local named sourceText and from there onto the clipboard.

Nothing here behaves wrongly. The problem is only that names and comments disagree with the code, and that is dangerous because it hides intent. Someone reading the copy branch could "fix" it by switching to listenerType.sourceText, which would change what gets copied. I'll rename the flag to hasShared and the copy local to destText. I'll also rewrite the comments so they talk about the share sheet: returning from it should not count as a normal foreground start, and only the first share event per visit opens it, so repeated taps don't stack screens. The KDoc becomes "remove, copy or share".

I'm leaving the logic alone. The reset in onResume, the guard's check-then-set order, the setting of skipNextForeground before the check, the hardcoded "en" source language and the clipboard label "word" all stay as they are. hasShared is a public var, so I still need to search the project for any other use of hasTranslated before renaming it. The locals are only used inside their own branches.

A test doesn't need much here. The copy action should still put the destination text on the clipboard. Two share clicks in one visit should call shareTranslation only once. After onResume, a share click should call it again.